FlowBus runs two loops that never end and block on a queue's take(). They run on the shared per-core Default pool, so they hold two of its threads the whole time. On a device with few cores, that can starve other CPU-bound coroutines. The loops should stop taking CPU-pool threads so the rest of the app keeps its normal compute capacity.

In its init block, FlowBus starts two coroutines with CoroutineScope(Dispatchers.Default). One takes items from flowDataDeque and turns each into a single-value flow. The other takes flows from flowDeque and sends their data to subscribers. Each is a while(true) loop around a blocking take(), and each catches every exception so one bad item does not stop later deliveries. Because take() blocks the thread, not just the coroutine, each loop keeps one Default worker parked for the whole life of the process. Default is sized to the number of cores, so on a phone with two or four cores this costs a large share of the CPU pool.

Dispatchers.IO is meant for blocking work and can grow past the core count, so moving both launches there is the smallest fix. The loops and their error handling stay as they are. The alternative is to rewrite the deques as a Channel and suspend instead of blocking. That would be cleaner but is a bigger change that alters the API. I also update the doc comment to say why IO is used.

This goes together with the new ThreadMode enum (MAIN or IO) for choosing where a Bus method runs. How the delivery path uses it still needs a look. A test should post many items while the Default pool is busy and check that every one still reaches its subscriber in order.